In the debt-batismo registration form, registering a new birthplace, parish, baptism place, celebrant or parish priest through the "+" buttons does nothing on return. The new name should show up in the matching combo box and be selected, so the user can keep filling the record.

Today the FocusGained handlers in FrmCadastroBatismoDeb for jBLocalNasc, jBParoquiaNasc, jBLocal, jBCelebrante and jBParoco are empty. The sub-registration window leaves the saved name in Constantes.NOMEGERAL, but nothing on this form ever reads it, so the combo keeps its old selection. The regular baptism form probably already relies on that focus-return hook, so I'll mirror it here instead of inventing another callback. Each handler acts only when NOMEGERAL isn't empty, then clears it so a stale value doesn't leak into the next button. Local and celebrant names are added straight into the combo. Celebrant and priest names go into both the celebrant and priest combos, and only the one whose button was pressed gets the selection. For the parish I reload the combo with PreencheComboxPAROQUIANASCIMENTO and then select the name.

For the test I'll reuse the "+" helper from FrmCadastroBatismoTest. Its parameter has to widen from FrmCadastroBatismo to Window, and it has to become package-visible. The test registers "Itatiba Mais T3" through jBLocalNasc and asserts it is the selected item of jComboBoxLOCALNASCIMENTO.